The legacy map test covers opening and storing a track, but nothing checks track editing. The flow needs a test: start editing the active track from the menu, then tap the track being edited. That tap should store the track, leave edit mode and reopen the track screen.

The existing test in LegacyMapTest already opens a track and checks through TrackDatabase.instance that three trackpoints were stored, the last one with latitude near 48.7778. It stops there. The editing path is untested: menu item 22, invoked through LegacyApp.fromMenu, and the tap handler onTrackTapped that runs while a track is being edited. I extend this same test rather than writing a new one, because it already has a stored three-point track to work on, and that saves rebuilding the setup.

After the menu call, the test should pin down that mapView.getTrackToEdit() returns a track with three points. Then it taps that track through map.onTrackTapped. After the tap, getTrackToEdit() must be null, since editing has ended. The next activity started for result, read from the Robolectric shadow, must be TrackActivity. I probably also need static imports for assertNull and shadowOf if they are not already present. No production code changes are planned here.